The crash-report upload method in UploadCrashFile, postInfo, is hard to follow because its local variables have names that say nothing about what they hold. Some read like method names (getImei, getMac), and others are numbered placeholders (info1, array2). Anyone tracing how the report is assembled has to keep looking back to work out which byte array is which. I'd like these locals renamed so each name states its contents, and the comments updated to match. The method's behaviour, the JSON keys it sends and its return values should stay exactly as they are.

Today postInfo builds a crash report in a few steps. It gets a byte array from RSAUtils.getResultDate and stores it in info1. It reads the network state, IMEI, Android ID and MAC into locals. It then fills a "base" JSONObject, DES-encodes the params through DESUtil.getUpdateText into array2, and compresses that with compressnew when it isn't null. Finally it joins info1 and array2 with getMergeBytes into addArray. The comment about the 128-byte header and 300-byte payload already calls these two arrays a header and a payload. The variable names don't say that, and getImei and getMac look like calls rather than values.

I'll rename info1 to header, array2 to payload, getImei to imei and getMac to mac. These are purely local renames. I'm not extracting a helper or restructuring the try block, because this task is only about readability, and a bigger change would make it harder to check that nothing moved. The JSON keys "imei" and "mac" stay the same, so the server sees the same payload. androidId, params, netstate and addArray already read well, so I'm leaving them.

The comment about a null result needs updating. It says a null makes array2.length throw and that this ends in a false return. It should now refer to payload.length. The behaviour itself must stay the same: the null check still only guards the compression step, and getMergeBytes still dereferences both lengths. The same applies if header is null, since header.length is evaluated there too. I won't add extra null handling here, because that would change control flow, and this task is a rename only. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, the useful check is that postInfo builds the same merged byte array and the same JSON for fixed inputs as it did before. It should still return false in the same failure paths. A compile of the class plus any existing upload test is probably enough to confirm the rename is complete.